The expense notebook's list rows are built in two places: `expenseItems` and kind 1 of the catch-all `DispatchLambda` switch. The two can drift apart. The rows, their keys and the tap-to-edit behaviour should come from one readable home, while the switch keeps serving its other kinds.

Today `DispatchLambda.buildLazyList` has a kind 1 branch, and `invoke` routes kind 1 to it. That branch casts `state` to `ExpenseNotebookState` and `captured` to the event callback. It then fills the `LazyListScope` with `ListItemLambda` key and content-type factories over `ExpenseListKeys` and a `ListRowContent` item body. `expenseItems` in this file already does the same job more directly. It keys each `Expense` by `expenseId`, renders `OrderItemRow`, and allows editing unless `canEditExpenses` is false. I'll make `expenseItems` the single path, drop kind 1 from the switch, and note in its doc comment which kind it covers.

Any place that still builds a `DispatchLambda` with kind 1 needs a look and should probably call `expenseItems` instead. Otherwise `buildLazyList` falls into its `else` branch, which casts `state` to a list and `captured` to a `CoroutineScope`, and that would fail. I also need to check how `invoke` treats an unmatched kind. The removed branch passed a content type, so I should confirm whether `expenseItems` needs one too. A test should pin down one row per expense, stable keys by `expenseId`, and edit on tap gated by `canEditExpenses`.